The cookie persistence interface is declared against an unclear type, okhttp3.n, not OkHttp's public Cookie type. Implementations and callers cannot pass ordinary OkHttp cookies through it. It should load, save and remove standard okhttp3.Cookie instances so cookies can persist across restarts.

CookiePersistor declares loadAll, saveAll and removeAll in terms of okhttp3.n, a name whose meaning is unclear. SharedPrefsCookiePersistor follows suit. Its toKey builds the key from x(), n(), v() and s() on that type, which probably map to secure, domain, path and name. The new in-memory cookie store needs to hand the persistor the persistent cookies from the List<Cookie> it gets in saveFromResponse and the expired cookies it drops in loadForRequest, so the interface has to speak okhttp3.Cookie directly. I could add an adapter that converts between the two types, but that only keeps the unclear type alive. Switching the signatures to Cookie is the simpler fix.

Everything that implements or calls the interface has to move with it. In SharedPrefsCookiePersistor that means the import, the three method signatures, the loop variables and toKey, which now reads secure(), domain(), path() and name(). The key format and the decode-null skipping stay the same, so entries that are already stored still line up. A test should save a Cookie, load it back with the same fields, and then check that removeAll drops exactly that entry.